The confirm-order fragment no longer compiles against the current subscription screen and view-model APIs. The `ConfirmOrderScreen` composable and `getCreateSubscriptionAndLoadBrowser` now take differently named parameters. The back action also goes through an unclear helper, `n8b`, instead of the standard navigation API. The fragment needs to call both APIs with their current names and pop the back stack through AndroidX Navigation. Behaviour must not change: back still returns to the previous screen, and confirming still starts the subscription purchase with the right voucher code.

Right now the fragment renders `ConfirmOrderScreen` with `onNavigate`, `onPayClicked`, `showOperationLoading`, `showOperationError`, `onDismissOperationError` and `showSubscriptionConversionNotice`. The back callback calls `n8b.a(view).z0()`, which is an unclear helper. Its name tells me nothing, but in context it probably looks up the view's nav controller and pops. The screen now expects `onBack`, `onConfirm`, `isLoading`, `showError`, `onClearError` and `showConversionInfo`. The view-model's `getCreateSubscriptionAndLoadBrowser` now takes `subscriptionSku`, `requestCode`, `voucherCode` and `targetDeviceInfo` in place of `initProductId`, `subDevicePrice`, `appliedVoucherCode` and `deviceActivationInfo`. Other screens are getting the same kind of parameter renaming in this pass, so this is a mechanical rename rather than new behaviour.

The file already imports `findNavController` from the fragment extensions. But the lambda has a plain `view`, so I'll use `Navigation.findNavController(view).popBackStack()` and drop the `unnamed.n8b` import. That keeps the lookup tied to the same view the old helper received and avoids leaning on the fragment's own lookup inside Compose.

The values passed must stay identical. `option.sku` goes in as the SKU, and the request code stays null. The voucher code still prefers `appliedVoucherInfo?.code`, falls back to the activation info's `fxrVoucherCode`, and is only sent when `option.voucherInfo` is non-null. Before the purchase, `consumeOperationResult()` still runs first. The loading flag is still true for any operation other than `None`, and dismissing the error still consumes the result. A test should check three things: back pops exactly one entry; confirm forwards the SKU and passes the voucher only when the option carries voucher info; and the fallback voucher source works.